General-purpose helpers for splitting and joining comma-separated integers, parsing quoted CSV lines, joining string arrays and detecting macOS currently live in a class named for debug flags. Preference code, summary panels and key handling all reach into that class for ordinary parsing and platform checks, so the name hides what the code really depends on. These helpers should sit under a general utility name that says what they are. Stored preferences must read and write exactly as they do today, so existing users keep their window layouts, colours, fonts and lists.

Right now PreferenceManager's parsePreference turns stored strings back into Rectangle, Dimension, Color, Font and int[] values by calling DebugFlags.splitInts and DebugFlags.parseCsvLine. formatPreference writes them out with DebugFlags.joinInts and DebugFlags.joinStrings. Nothing about these routines has to do with debugging. They are the serialisation format for user preferences, and the same class also supplies isMacOs to the summary panels and MealKeyAdapter. The problem is naming and placement, not behaviour.

I'm moving these helpers into a general utility class, AppUtils, and repointing every caller to it. The other option the code hints at is keeping DebugFlags and adding thin forwarding methods. That would leave two names for the same thing and keep the misleading one alive. A straight rename of call sites is simpler, and it fits the wider renaming going on elsewhere in the same pass, such as AppContext becoming ServiceLocator and SettingKey becoming DefaultSettings. Inside this file the edits are purely mechanical: splitInts for Rectangle, Dimension, Color and int[]; parseCsvLine for Font; joinInts and joinStrings for the writers. The Color and Font formatting paths build their strings inline and stay as they are.

Behaviour has to carry over exactly, including the awkward parts. If a Rectangle has fewer than four values it throws, and the default is used. Color keeps only red, green and blue, so alpha is lost. Any Font parse failure falls back to Dialog plain 12 rather than pref.value. An empty String[] string maps to an empty array instead of one empty element. None of this should shift, so the moved methods must keep the same signatures and semantics. I'll also check that nothing else still references DebugFlags for these helpers; probably other files beyond the panels and key adapter need the same update.

Tests should pin down round trips through formatPreference and parsePreference for each type. A rectangle should come back as the same x,y,width,height. A dimension should survive, a colour like 255,128,0 should come back with alpha dropped, and a quoted font name should round-trip. An int[] should round-trip, and an empty String[] should come back empty. A short rectangle string should still yield the default. A simple check on isMacOs from its new home would confirm the platform branch callers still compile and behave the same.